The chat screen's fields have been renamed: the chat panel is now "chatPanel", and the participant list and its names are now "participantList" and "participants". The group test still reflects into the old "rosterModel" field, so it fails before checking anything. It must follow the new names.

The group test waits until the new group chat has a tab whose first line has been written. To find that tab, it reads a private field of the chat screen through Emulator.field, casts the value to ChatPanel, looks up the participant's index among the panel's items, and checks that the matching entry in "itemLists" is not empty. It still asks for "rosterModel". That name no longer matches the panel after the rename, so the lookup probably throws. The catch then swallows the error, and the poll times out instead of reporting a real failure.

The fix is to ask for "chatPanel" and leave everything else alone. The room and chat tests need the same change, and the room tests also switch "domainChooser" and "domains" to "participantList" and "participants". A cleaner accessor would avoid reflecting on names at all, but these tests deliberately reflect on private state. A string search for the old names should confirm nothing else still uses them.